The toolbar action mode is still built on the project's own home-grown menu and action-mode types: ActionModeBase, Menu2 and CompatMenuInflater. It also calls the bar view through cryptic methods named c() and e(). The rest of the menu code is moving onto the support library's v7 menu classes. This mode should join that move. It should be a real support ActionMode, backed by the support menu builder and inflater, so callers can pass and receive standard types. Its behaviour should stay as it is: title optionality, item clicks reaching the callback, and the bar refreshing when the menu mode changes.

ToolbarActionMode today extends ActionModeBase and implements Menu2.Callback. It keeps an ActionModeBase.Callback and a Menu2 created on the bar view's context with a default show-as-action of 1, and it registers itself as that menu's callback. getMenuInflater returns a CompatMenuInflater. isTitleOptional delegates to actionBarView.c(). onMenuModeChange calls invalidate and then actionBarView.e(). Those one-letter names are unclear, and they tie the class to the bespoke types rather than to the support ActionBarContextView's named API.

The cause is the wider migration. The presenters and listeners now take MenuBuilder, SubMenuBuilder and MenuItemImpl. The wrapper factory now goes through MenuWrapperFactory. A mode still built on Menu2 would not fit with presenters that expect a MenuBuilder. So I am swapping the base class to android.support.v7.view.ActionMode, the callback interface to MenuBuilder.Callback, the menu to MenuBuilder, and the inflater to SupportMenuInflater. The bar view calls become isTitleOptional() and showOverflowMenu(). I could keep the old types and adapt between them, but that would just add another wrapping layer. Using the library types directly removes that layer.

The constructor keeps its construction order: the menu on view.getContext(), setDefaultShowAsAction(1), then setCallback(this). The isFloating argument is still accepted and still not stored. In onMenuModeChange, invalidate has to keep running before the bar is touched, so the prepare callback sees the new state before showOverflowMenu. onMenuItemSelected still forwards straight to callback.onActionItemClicked. Whether the other overrides in this class line up with ActionMode's abstract signatures still needs a look, especially getMenu and setCustomView.

Other places change together with this one. Anything that constructs the mode has to hand it an ActionMode.Callback and not an ActionModeBase.Callback. The presenters now use getMenuView and expandItemActionView, and ListMenuPresenter becomes abstract, so its concrete subclasses probably need updating too. Tests should check that a menu item selection reaches onActionItemClicked with this mode. They should check that a menu mode change triggers prepare before the overflow is shown, and that isTitleOptional reflects the bar view. Finally, the inflater should come from the bar's themed context.